The date picker dialog preference does not build. It refers to its saved-state type and to the number picker's scroll-blocking listener by names containing `$`, and no source type has those names. Because of this the preference cannot keep the chosen date across instance-state save and restore, such as a rotation while the dialog is open. I want the class to compile using ordinary Java nested-type references, with its saved-state holder defined in this file. The selected date should survive save and restore as it does today: formatted as text, with a null date staying null.

Right now `onSaveInstanceState` builds a `CustomDatePickerDialogPreference$SavedState` around the super state. It stores `formatDate(date)` in `dateText`, which is null when no date is set. `onRestoreInstanceState` accepts the state only when its class is exactly that type; any other state goes to `super`. Otherwise it unwraps the super state and calls `setDate(parseDate(savedState.dateText))`. The picker setup also creates a `CustomNumberPickerDialogPreference$NumberPickerScrollingBlockUIListener`. None of these `$` names exists as a declared source type, so javac rejects every one of them. That is the cause, not any logic in the save or restore flow.

My fix keeps that flow unchanged and only makes the types real. I will declare a static nested `SavedState` in this class, extending `CustomPreference.BaseSavedState`, which probably already exists. It gets a package-visible `dateText` string, a constructor that takes the parent `Parcelable`, and a `writeToParcel` that writes the super state first and then `dateText`. All references then switch to `CustomDatePickerDialogPreference.SavedState` and `CustomNumberPickerDialogPreference.NumberPickerScrollingBlockUIListener`. I keep storing the date as text rather than a `long`, so that `formatDate` and `parseDate` stay the single conversion path. The existing comment already accepts that the text drops milliseconds, so a restored date can differ by up to a second.

The other preferences (number, range, AM/PM time) have the same `$` problem and need the same treatment: listener interfaces and scroll listeners become nested types of `CustomNumberPickerDialogPreference`, and anonymous callbacks replace the `$1`/`$2` classes. I still need to check that `NumberPickerScrollingBlockUIListener` is a nested type there with a constructor taking the preference. I also need to check that `BaseSavedState` accepts a parent `Parcelable`. My nested class only writes to a parcel. It has no `CREATOR` and no constructor that reads `dateText` back, so restoring from a real parcel needs a look. The exact-class check in `onRestoreInstanceState` means any subclass of the new state falls back to `super`.

A test should save and restore a preference holding a set date and get back the same date to within one second. It should also confirm that a null date comes back as null. A state of any other class should be passed to `super` without changing the date. Finally, after writing to a `Parcel`, the string following the super state should equal the formatted date.